The teacher content list fragment is created through factories named only by a numeric type suffix, so callers such as the teacher details pager cannot tell which kind of list they get without reading the fragment. The factories should have names that say what each one creates, with behaviour unchanged.

Today the three static factories differ only in the fixed type they put into the arguments bundle alongside the teacher id. Per the comment, that type later picks the item decoration in initData. Their names, newInstanceType0, newInstanceType1 and newInstanceType2, just repeat a magic number, so the pager's call for position 1 says nothing about which content tab it builds. I'm renaming them to newListInstance, newLiveInstance and newSectionInstance and leaving the bodies alone. The stored type values and the initData branching keep working exactly as before.

I considered collapsing them into one factory that takes the type as a parameter. That would push the raw integer out to every caller, which is the opposite of what I want. Separate, descriptive entry points are clearer.

The pager's position-1 call has to switch to newLiveInstance. Callers of the old Type0 and Type2 factories elsewhere in the project still need a search and update, or the build breaks. A test should check that each factory returns a fragment whose arguments carry the given id and the same type value the old factory used.